This class, like much of the app, calls formatting helpers through unclear single-letter names and uses an odd attribute form on the serialization annotation for the alert flag. Calls should use the helpers' descriptive names so the code is readable and builds against the real utility API, with behaviour unchanged.

Right now `EventData` marks `isAlert` with `@SerializedName(a = "alert")`. That attribute form is unclear and probably doesn't match the annotation's usual `value` attribute, which is probably Gson's. `setDurationSeconds` fills `displayDuration` through `FormatUtil.a(long)`, and `getTimeStamp` formats `date` through `FormatUtil.a(date)`. Neither name says what it does. I'll use the plain `@SerializedName("alert")` so the JSON key stays "alert". For the duration I'll call `FormatUtil.formatDuration`. For the timestamp I'll use `FormatUtil.timeFormat.format(date)` directly, because `timeFormat` is the format whose zone `FormatUtil` manages and the new `setTimeZone` updates.

The same renaming is needed wherever these helpers are called. That includes `getCalendar` and `b()` becoming `getCalendarInstance`, plus the `StrUtil`, `DateUtil` and `MathUtil` calls. The null handling in `setDurationSeconds` stays as it is. A null `date` would still throw in `getTimeStamp`, so callers must supply one. Tests should check three things: the "alert" key round-trips, `getTimeStamp` matches `timeFormat` after a zone change, and `displayDuration` is set for a given seconds value and cleared when it is null.